In the new booking request form, a failed server lookup leaves the screen stuck. This applies to loading periods, loading resources, and each of the resource-type, timetable-day and semester lookups made when the form opens. The progress bar keeps spinning and the user is never told the request failed. Each failure should hide the progress and show the usual network error message. Switching from a multi-day resource to a one-day resource should also drop the consecutive-days rows cleanly, without tripping over stored consecutive state.

In BookingNewRequestFragment, several onFailure callbacks are empty or only print the stack trace. These belong to the periods request, the resources request and the lookups behind opening the form. A server error therefore leaves mainProgressBar visible and gives no feedback. The fix is to call hideProgress() and then showNetworkError() in each of those callbacks. That matches how other failures surface the network_error_message alert. I'm not inventing a retry here, since the booking form has no retry flow to hook into. The message screen has a retry message, but a plain error is what the booking code already reaches for.

A separate issue shows up when the form is rebuilt for a different resource. The code that restores a stored "isConsecutive" value calls onConsecutiveChanged even when no consecutiveSection exists. That happens when a one-day resource is picked after a multi-day one, so I'll guard it with a null check on consecutiveSection.

For tests, I'll extend the existing consecutive test. Picking resource 0 should leave the tags ending at endTime. Picking resource 1 again should bring back isConsecutive and consecutiveDays. A new test, failedLookupsShowTheNetworkError, routes each booking endpoint on the test SchoolServer to a handler that throws a 500. It first fails getBookingPeriods after the form is open and the resource type picked. Then it fails getBookingResources by re-picking the type. Then, one at a time, it fails getBookingResourceTypes, getBookingTimetableDays and getBookingSemester, reopening the form from the menu each time. After every failure it asserts that the alert text equals network_error_message and that the progress bar is GONE. Because each route stays down once set, every later menu open also hits earlier failures. The assertions still hold, since each failure path hides progress and shows the same alert.